The runnables that forward OSS progress, success and failure events carry names that do not match the listener they notify. The "legacy" progress task for save callbacks actually calls the newer uploadListener. Each task's name should match the listener it calls.

Right now CallbackLegacyProgressTask reads callback.uploader.uploadListener when it runs and passes filePath, objectName, currentSize and totalSize. Its name says legacy, but it calls the four-argument uploadListener. The UploadContext side has the same shift: FirstListener* tasks are posted for legacyListener and LegacyListener* tasks for uploadListener. The failure task for save callbacks also had its roles mixed. I could fix only the doc comments, but then the class names would stay misleading. Instead I want the legacy progress task to call legacyListener with objectName, currentSize and totalSize. The four-argument uploadListener call moves into its own task named for that listener.

Each task still reads the listener when it runs, not when it is posted. The code that posts these tasks from OssSaveCallback probably needs the same rewiring that UploadContext gets, so it builds the right task for each non-null listener. I still need to check that. A test should set only legacyListener and check that it gets objectName and both sizes. It should then set only uploadListener and check that filePath comes first. With both set, each listener should receive exactly one call per event.